On the edit player profile screen, taking a photo starts as soon as the camera permission is granted, even if the storage permission was denied. On older Android versions the image then cannot be saved. Capture should start only when the permissions it actually needs are granted.

Right now both permissions are requested under `PERMISSION_CODE`, but `onRequestPermissionsResult` checks only `grantResults[0]`, the camera result. If the user allows the camera and refuses storage, `getCameraImage()` still runs. Before Android 10 the MediaStore entry for the photo needs the storage permission, so that path can fail. From Android 10 (Q) on, that entry is created without it, so requiring storage everywhere would block users for no reason.

I'll require `grantResults.length > 1`, a granted camera result at index 0, and either a granted storage result at index 1 or `Build.VERSION.SDK_INT >= Q`. This depends on the request array listing camera first and storage second; I still need to check that where the request is built. If the dialog is cancelled and the grant array comes back short, we fall through to the "Permission denied..." toast. A test should cover four cases: camera granted with storage denied on Q and later starts capture; the same on pre-Q shows the toast; camera denied always shows the toast; an empty result array shows the toast.